The shared purchase helper in the store test base finds the pay confirmation by taking the last showing AlertDialog and tapping its positive button. That breaks whenever the SDK shows its confirmation as a different kind of dialog, or when another dialog is open. It should find the exact pay prompt reliably, so every store's purchase tests stay stable.

Right now the helper goes through ShadowDialog.getShownDialogs() and keeps the last one that is an AlertDialog and is showing. It then calls getButton(BUTTON_POSITIVE) on it. Two things depend on class type. If the SDK builds the confirmation as a plain Dialog, or something that only looks like an alert, the helper finds nothing or picks the wrong one. If some other AlertDialog is still showing, the helper can tap that dialog instead of the pay prompt.

I'd rather match on what the player actually sees. For each shown dialog I look up android.R.id.message and keep it only if the dialog is showing and the text equals DalleRio.getPayprompted(0, productId). Then I click android.R.id.button1 through findViewById, which works on any Dialog and not just AlertDialog. That also lets me drop the AlertDialog and DialogInterface imports. The test should still assert a match exists, so a changed prompt text fails loudly at assertNotNull instead of tapping the wrong dialog. The example run's confirm() needs the same hardening and should probably skip the login center dialog.